Several Compose screens import theme values like typography, ellanix and pretendard under capitalized aliases (Typography, Ellanix, Pretendard). This makes them look like types or the Material Typography class and is inconsistent. Call sites should use the real lowercase names instead.

In TrackedLocation, typography is imported from the ui.theme package under the alias Typography. It is then used as Typography.titleMedium and Typography.displaySmall for the work type and date texts. The alias changes nothing at runtime, since it points at the same theme value. But a capitalized name reads like a class, and it is easy to confuse with Material3's Typography type. Other screens do the same with ellanix and pretendard. I want one convention everywhere: drop the alias and refer to the value by its declared name.

The change is purely a rename at the use sites. Here that means the import line and the two style references. FuelDelivery, HomeCell, NoticeView, FuelDeliveryList and Dashboard need the same treatment for typography, ellanix and pretendard. I'm leaving the Dashboard as DashboardColor alias alone, since it does a different job. I should check that no local variable named typography shadows the import in any file touched. No behaviour changes, so a successful compile and an unchanged preview are enough.